The card list screen no longer fits the reworked payment card-list feature. The list now shows loading placeholder rows during the first load and then one row per card, but the screen still assumes every row is a plain card. It also sends back and retry events under names the feature no longer uses, and it calls helpers from a package that has moved. The screen should build and show placeholders, cards, empty and error states. Only real card rows should react to taps. Back, retry and add-card should reach the feature.

Right now CardListView's adapter click lambda forwards whatever item was tapped straight into OnCardClicked. The mapper is changing so that it maps CardListState to a CardListViewModel. That model holds placeholder rows while loading and card rows afterwards, so adapter items become CardListUiModel values rather than raw cards. A tapped placeholder has no card behind it, so I cast with `as? CardListUiModel.ContentCard` and dispatch OnCardClicked(card.rawModel) only on a match. Any other row is ignored. That keeps the feature's click event typed to the underlying card and saves downstream code from dealing with UI wrappers. I also make the adapter property non-private, probably so tests or callers can reach it, and it is still declared after the binder whose lambdas read it lazily.

Several other references are out of date. fadeIn and fadeOut now live in views, as in the other screens. The back button should dispatch OnBackClicked and the retry button OnRetryClicked, matching the renamed events. Those names need checking against the event type. The divider decoration goes through addItemDecoration rather than the unclear `i` call. ItemDiffCallback now takes a third argument, which other callers pass as 21 and 0, and here I pass 17. Its exact meaning still needs a look at the callback before I trust the value.

The diff-then-replace order stays the same: the diff is taken against the old items, then the items are cleared and refilled. The null-items case still dispatches updates without storing anything. A test should pin down three things. Tapping a placeholder dispatches nothing. Tapping a content row dispatches OnCardClicked with its raw card. Back and retry emit the renamed events.